Several Robolectric test classes each carry their own copy of the same two chores. One is running a Room query off the main thread, since Room refuses queries on the test's thread. The other is temporarily faking Build.VERSION.SDK_INT to test behaviour on older Android versions and then restoring it. The copies differ slightly: some spawn a raw Thread and collect the result through an array, others use a FutureTask. This duplication makes tests noisy and easy to get wrong, for example by forgetting to restore the SDK level. The wanted outcome is one shared, consistent way to do both, used by all the test classes.

In this download test, belowAndroid10TheSaveFolderIsMade saves the current SDK_INT and sets it to P through ReflectionHelpers. It calls MediaStoreSaver.saveMusic and restores the value in a finally block. The class also defines a private offMain that wraps a Callable in a FutureTask, starts a Thread and returns task.get(). MigrationTest has a byte-for-byte copy of offMain and two more try/finally SDK blocks. MusicDetailTest and MusicListTest do the insert through a bare Thread with a long[] holder and join(). So the same idea exists in several shapes, and any fix has to be made in each of them.

The tests already share a package-private Hosts class, so I will put both helpers there. The first is onSdk(int, Callable<T>), which keeps the save/set/try/finally-restore sequence in one place. The second is offMain, moved over unchanged. Making onSdk take a Callable, not a Runnable, lets MigrationTest assert on the value it returns, including when it is nested around offMain. Because saveMusic's result is simply ignored here, a lambda returning it still fits Callable. The alternative would be a JUnit rule or a Robolectric @Config(sdk=...) per test. That would change how the whole test runs, not just the call under test, and the other code in these tests still runs at the real SDK level. A scoped helper keeps the current behaviour.

Here I will statically import offMain from Hosts and drop the local copy, along with the imports for Callable, FutureTask and ReflectionHelpers. The other test files change the same way. MusicListTest's insert returns a boxed Long, so it needs an (int) (long) cast. Using FutureTask.get() also means an exception on the worker thread reaches the test, wrapped in ExecutionException, where the old bare threads dropped it. The existing assertions, such as the folder check after saveMusic and the migration results, should keep passing. They show that SDK_INT is faked during the call.